Several activities use boolean flags such as imgIsEmpty, contentIsEmpty and titleIsEmpty that are set to true when the field or image list has content. That is the opposite of what the names say. Rename these flags so each name matches what it holds, so readers stop misreading the submit and validation logic.

In this activity, imgIsEmpty is assigned `listImg.size > 1`. The list keeps an add slot `FileModel(0, "")` while it has fewer than three entries, so the flag is true when at least one real image is present. The name says the reverse. The same inverted naming runs through BuChongActivity, DailyReportAddActivity, OpinionReviewDetailActivity and AddOrRegGroupDataActivity, where contentIsEmpty and isGroupNameEmpty gate the submit button while being true when text exists. BuChongActivity even needs a comment explaining it.

I could negate the values to fit the old names instead. That would mean flipping every condition in btnEnabled and in the watchers, and each flip risks a logic slip. A pure rename to imgFilled, contentFilled, titleFilled and groupNameFilled keeps behavior identical. Every read and write has to move together, including private fields that may be unused here. Other readers across the project still need a search. No behavior changes, so existing button-enable tests should pass unchanged.